The subscription status enum nested inside Subscription is now called SubscriptionStatus, not Status. This factory still refers to the old name and no longer compiles. The ACTIVE filter and the CANCELLED check must use the current name and keep working exactly as before.

The factory uses the nested enum in two places. It filters the user's subscriptions through SubscriptionHelper.getSubscriptions so that only ACTIVE ones become UserSku entries. It also sets isCancelled by comparing the SKU's status string, case-insensitively, against the CANCELLED constant's toString. The enum's name has changed, so both references point at a type that no longer exists. UserMapper, BaseAmcActivity and YouboraConfigManager need the same rename, and I am updating them together so the build passes.

The fix is only a rename of the qualified reference to Subscription.SubscriptionStatus. I'm not switching to a string literal or importing the enum unqualified, because YouboraConfigManager already uses a bare SubscriptionStatus name. That might be a separate type, and keeping the Subscription qualifier avoids clashing with it. The comparison logic, epoch-second narrowing and zero price stay as they are. A test should confirm that only ACTIVE subscriptions produce SKUs and that a lowercase "cancelled" SKU status still sets the cancelled flag.